Two of the track arrays in UiUtils have names that do not match what they hold. `quoteTexts` holds the track titles shown on the listen screen, and `styleIds` holds the raw audio ids for the tracks. Anyone reading the player code has to guess what these arrays are. The ad-loading code at the end of the same class also uses unclear local names and an opaque load call. Both should read plainly, and behaviour should stay the same.

`quoteTexts` is read as the title for list items, for playlist tracks, and for the title text in `playTrack`. Its contents are names such as "ابو بكر الصديق", not quotes. `styleIds` is a list of `R.raw.track0`…`track9` ids that `playTrack` feeds to `getIdentifier`. I am renaming them to `trackTitles` and `trackIds`, because those names say what the arrays hold. Every caller has to follow. In LeseenActivity that means `setupTrackList`, `playTrack`, the playlist loop and the comments that name the arrays. In ListenScreenTest it means each title assertion. Other places that use these names still need a search before the rename is done. The warning comment about array lengths differing stays as it is, because the rename does not change any array's size.

In the ad setup the locals are `Adb`, a `RequestConfig` called `adRequest` and an `AdRequest` called `adRequest2`, and the load goes through `adView.a(...)`. I am renaming them to `extras` and `requestConfig`, building the `AdRequest` inline, and calling `loadAd`. The "G" rating extra and the value 12 passed to `RequestConfig` stay unchanged. I need to confirm that `loadAd` on this ad view type does the same thing as the old call. The existing listen-screen tests should pass as they are under the new names. They cover the first track, wrap-around in both directions, auto-advance, tile taps and notification actions.